Several test classes each build their own fake device location by hand. They enable the GPS provider on the shadow LocationManager, simulate a fix, and add a matching Address to SystemServices.Geocoding.known. The copies have drifted: some set the country, some enable the provider and some don't. MainActivityTest's deviceAt has its own copy. Putting the device at a place should be one shared, consistent step, so tests behave alike and are easier to read.

Right now MainActivityTest.deviceAt grants the fine and coarse location permissions. It then gets the LocationManager from context(), enables GPS_PROVIDER, builds a Location with the given lat and lng and the current time, and calls simulateLocation. Last, it builds an en-US Address with that line, locality "Dubai" and country "United Arab Emirates", and adds it to SystemServices.Geocoding.known. BookingTestCase.openHome and LocationsActivityTest.deviceAt repeat nearly the same steps with small differences. LocationsActivityTest skips enabling the provider and leaves out the country. That drift is the problem: the same setup behaves a little differently from one test to the next. The test base already exposes a `device` object with settle and launch, so that is the natural home for a `location(lat, lng, line)` call. A static helper in one test class, as LocationsActivityTest has, would not fit as well, because it reaches for global state instead of the device every test already holds.

In this file the fix is small. I keep the permission grant, replace the body with `device.location(lat, lng, line)`, and drop the Context, Address, Location, LocationManager, Locale and SystemServices imports. The other callers change the same way. BookingTestCase re-simulates the same fix after start without registering another address, so the helper probably should push a fix without registering an address when the line is null; I still need to confirm that. The existing home tests are what should pin this down: the device is placed at the given point and the geocoder resolves the given address line.